The screen showing today's consumption totals, and the two customer list fragments that feed it, talk over the event bus with bare number strings such as "78", "80" or "82". Nothing ties a sender to its receiver except the same literal typed in two places, so a typo or a reused number silently breaks the totals and counts. The same habit runs through order, customer and agreement screens. Every event flag should have one shared, named definition that senders and receivers both use. The values and behaviour must not change.

Right now TodayXiaoHaoActivity posts its row data with the flag "82". In its handler it compares getFlagText() against "80" and "81", each carrying a Double page sum that is added into tvTotalYeji, and against "78" and "79", each carrying an Integer row count shown in tvOne and tvTwo. The senders are MyConsumerFragmentXiaoHao, which posts "78" and "80", and OtherConsumerXiaoHaoFragment, which posts "79" and "81". Each side writes the literal separately. Nothing checks that the two halves agree, and the only hint about meaning is a comment or a Chinese note beside the branch.

I want every flag defined once, under a name that says what it carries, and I want both the post and the equals check to use that name. I considered an enum or typed event classes. Both would mean changing MsgBean and every subscriber at once. Plain string constants keep the setFlag and getFlagText().equals pattern exactly as it is, so the switch is mechanical and can go through file by file. The agreement dialog is different: it passes ints (304, 305) to setFlag, and it imports its constants from a utils package rather than util. Its constants therefore have to stay ints, and I should check that both packages hold the definitions those files expect.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces: "78", "79", "80", "81" and "82" here; "72" and "77" for the fragments' initial flag; "27", "28" and "29" for customer add, edit and delete; "33", "34", "54" and "83" for the order screens. If one of these is off, the matching branch stops firing and there is no error. The casts to double and int stay as they are, so the payload types each flag carries must stay as they are too. Any other sender or subscriber that still uses a bare literal keeps working, but it should move over as well so the table becomes the one source.

A test should assert that each named constant equals its old literal. It should also post the count and sum events from the two fragments and confirm that the activity updates the tab titles and the total. One useful case is a pair of sums like 0.1 and 0.2, which checks that the total still shows two decimals without rounding.